When a caller passes a modifier into CountryRowItem, that modifier also gets applied to the country-name and dial-code texts inside the row. Any width, padding or click on it then shows up several times and breaks the layout. The caller's modifier should affect only the row as a whole.

CountryRowItem accepts a `modifier` parameter that defaults to `Modifier`. The function applies it to its outer container, probably the Row opened just above. The two inner TextComponent calls, for the name with code and for `dial_code`, also build their modifiers from that same parameter, chaining `.padding(horizontal = 10.dp)` onto it, and the name adds `.weight(1f)`. As long as callers pass nothing, this is harmless. If a caller passes something like fillMaxWidth, extra padding, a background or a clickable, though, it lands on the row and again on the name and dial-code texts. The children could stretch, padding would be doubled, or click handling would be duplicated.

The fix is to start each child's chain from a fresh `Modifier` and keep the existing padding and weight as they are. The flag text takes no modifier. The outer container should keep using the parameter, which is the usual Compose convention. A UI test should pass a non-default modifier such as a fixed padding and check that the name and dial-code texts keep their own bounds.